The audio top bar does not reliably show playback updates after it is removed from the window and added again, for example across screen changes. Also, one instance detaching can clear the global reference even when another instance is now the active one. The bar should pick up player events whenever it is attached and stop receiving them when it leaves.

Right now `onDetachedFromWindow` unconditionally sets `MsApplication.audioTopView` to null. Nothing re-registers the view on attach, so a view that comes back is no longer the global reference and does not get player callbacks. Worse, if a new `AudioTopView` has already taken over, an old one detaching afterwards wipes out the new one's reference. The player service also keeps a listener pointing at a detached view, which probably leaks it and sends updates to a view nobody sees.

I am going to mirror the lifecycle. On attach, if `MsApplication.getPlayerService()` is non-null, the view sets itself as `audioTopView` and installs its `playerListener` on the service. On detach, it clears the service listener and the global only when `audioTopView == this`, so a stale view cannot tear down a newer one's wiring. When the service is null on attach the view stays unregistered. I still need to check whether other code sets the listener elsewhere and so would conflict. A test should cover attach, detach and re-attach of one view, and two views where the older detaches last.